The reader and notes view models extend an unclear base type, `androidx.lifecycle.a_2`, and get their coroutine scope through an unclear helper, `androidx.lifecycle.P_2.g(this)`. The notes view model's teardown hook is a method named `d()`. None of this matches the public AndroidX lifecycle API, so it is hard to read and risky to maintain. The view models should extend the standard `ViewModel`, run their work in `viewModelScope`, and do teardown in `onCleared()`. That way it is clear their work ends with the view model's lifecycle, and the notes panel's final save still happens when the view model is cleared.

Today `ReaderViewModel` extends `androidx.lifecycle.a_2`. Every place that needs a coroutine scope calls `androidx.lifecycle.P_2.g(this)`. That covers each `stateIn` that builds a derived state, such as `selectionReadyState`, `offlineState`, `membersLoadState`, `tocState`, `notesState`, `dailyReadingState` and `selectedVersesState`. It also covers the `launch` calls in the constructor, in `submitAction` and in the devotional-source switch. `NoteViewModel` follows the same pattern and overrides a method named `d()` as its teardown. The names are unclear. They probably correspond to the lifecycle `ViewModel` and its `viewModelScope` extension, but nothing in the code says so. A reader has to take on trust that these scopes are cancelled when the view model is cleared.

I want both view models to extend `androidx.lifecycle.ViewModel` directly. Each scope lookup becomes `androidx.lifecycle.ViewModelKt.getViewModelScope(this)`. I considered caching the scope in a field once in the constructor, and I also considered wrapping the lookup in a small local helper. Either one would shorten the lines. But both would add a name of my own where the standard extension already says exactly what it is. A one-for-one replacement at every call site keeps the arguments to `stateIn` and `launch` untouched. I leave the context, the start mode and the sharing policies alone. The `WhileSubscribed(5000L, Long.MAX_VALUE)` states stay that way, and the `Eagerly` ones stay eager. The initial values stay as they are too. That makes review a matter of checking one substitution.

Changing the superclass forces the teardown rename in `NoteViewModel`. Its `d()` carries `@Override`, and once the parent is the public `ViewModel` that annotation would have nothing to override. The method has to become `onCleared()`. Its body must keep its current behaviour: it sets `cleared` and calls `saveCurrentPage()`. The existing comment says `viewModelScope` is already cancelled at that point, which is why the last save uses a scope of its own. That reasoning only holds if the hook really is the lifecycle's clear callback, so the rename matters for correctness and is not cosmetic. `ReaderViewModel` shows no teardown override in its constructor or methods. I still need to look over the rest of that class for anything else overriding a short parent method name.

Code outside the view models reaches into their scope as well. `UnaryFunctionRef` launches translation, font-scale, highlight and search work on `ReaderViewModel`'s scope. `ActionDispatcher` starts the commentary download, guarded by `loadingFlow`. `SelectedWordSync` assigns `noteViewModel.syncJob`. All of these must switch to `getViewModelScope` with the view model as the argument. Other callers of `P_2.g` elsewhere in the project probably need the same treatment, so I will search for them.

On ordering, the constructor comment says the `ReportLoadCoroutine` launch comes last so that every final field is assigned first. I keep it last. `getViewModelScope` creates its scope lazily on first use, which is a behaviour worth keeping in mind. The first `stateIn` in the constructor will be the one that triggers that creation.

A test should check a few things. The derived states should start with their declared initial values. For example, `offlineState` starts as the inverse of `localSource.isAvailable()`, and `familyState` starts empty. Clearing a `ViewModelStore` that holds a `NoteViewModel` should call `onCleared`, set `cleared`, and still save the current page. It should also cancel the `syncJob` started through `SelectedWordSync`. For `ReaderViewModel`, clearing the store should cancel any `launch`ed job, such as one started by `submitAction`. Jobs launched from the function-ref and dispatcher paths should share that same scope and end with it.